Tapping a device to open the manage screen is broken. The click listener still reads the old device field names (nickName, online, boxId, and so on), which the shared record type no longer has. The manage screen should again receive the device's name, online state, id and version details.

The listener builds an intent for com.pelrelin.app.DeviceManageActivity. It fills a Bundle from this.item using nickName, online, boxId, boxName, versionCode and hardwareVersion. The record now uses generic fields, so those reads no longer match, and the code probably fails to compile. The parsing and persistence code gives the mapping: type holds the server "id", enabled holds "online", key holds "name", title holds "nickName", source holds "versionCode" and owner holds "hardwareVersion". I read from those fields instead.

I could add the old names back onto the record as aliases. But the parser and AppConstants.saveEquipment/loadEquipment already use the new names, so one naming scheme is simpler. The bundle keys stay exactly as they are ("nickName", "boxIsOnline", "boxID", "boxName", "versionCode", "hardwareVersion"), so the receiving activity needs no change. "boxID" is still sent as a String through the + "" append. The activity's read of it probably still needs a check that it uses getString.

A test should click the listener with a populated record and assert that every bundle key holds the value from the matching new field.